The list view holders in the alerts, settings and drawer screens accept a possibly-null item when binding, even though a row is never bound without one. Binding should take a non-null item everywhere, so the adapters agree with the shared view-holder contract and the rows keep rendering and behaving as before.

The two alert holders here override setData with a nullable AlertItem. The toggle and title setup sit behind data?.run after the base call, so a null item would just skip that setup. I'm tightening the shared RecyclerUtils.ViewHolder bind to a non-null item, and Kotlin then requires every override to match exactly. That means the AlertsAdapter holders, the SettingsAdapter holder and the DrawerAdapter holders, including SpinnerHolder, all change their signatures together.

I'm only changing signatures this time, not the bodies. The leftover data?.run calls and the null checks in the drawer become redundant, but they are harmless, so I'll clean them up separately. The SettingsAdapter comment saying the data may be null will be stale and still needs a look. Every adapter that calls setData probably needs checking too, to confirm it never passes null. A Robolectric test should render the alerts screen and check that it shows three switch rows with the right titles, all checked. It should then check that toggling live streaming stores that alert's status while breaking news keeps its own. A similar test should cover the drawer menu built from config and profile.